Long-pressing a favourite shop to delete it shows the 是否确认删除？ dialog, but the long press returns false from onItemLongClick, so the lifting finger also counts as a tap and opens the shop. A long press should only offer deletion and open nothing.

Today the delete helper in MyShopFavoritesTest fetches the list's OnItemLongClickListener and calls onItemLongClick directly with row + 2. That skips the real touch path, so it cannot see what the listener's return value does. Because MyShopFavorites returns false, the long click is probably not treated as consumed, and the later ACTION_UP is handled as an ordinary item click that starts another screen. The fix in the activity is to return true. MyGoodActivity has the same shape and gets the same one-word fix.

For the test I want a real finger instead of a direct call. It should press down on the row, wait past ViewConfiguration's long-press timeout, then lift. I'll put this in AppRun as longPress, next to tapRow. After the press, the test asserts that getNextStartedActivity is null before it checks the dialog message. That pins down the case the old direct call could never catch.